Tapping a category item whose type has no dedicated activity (for example "mods") should open that category's screen inside the main activity, showing the category fragment for the tapped id. We need a test that pins this down so a regression in item navigation is caught.

CategoryTest already covers tabs, sorting and the versions dialog. It does not cover what happens when a category item's click listener runs for a type that has no activity of its own. CategoryProvider.mods exposes an onClickListener that takes the activity. Going by the test's premise, the expected behaviour is that the main activity shows a CategoryFragment whose "id" argument matches the category. That the current code does this still needs a look. I am only adding a test. I am not changing the navigation code, since the change touches no other file.

The test launches the main screen through Browse.launch and calls CategoryProvider.mods.onClickListener(main) directly rather than finding and tapping a view, so it does not depend on the item's position in a list. It then idles with AppHost.idle so the fragment transaction commits. Finally it asserts that Browse.shown(main, CategoryFragment::class.java) carries arguments with "id" equal to "mods". Checking the argument, not just the fragment's presence, rules out an unrelated category screen that happens to be visible. The only new import is CategoryProvider.